Error codes such as "-10700006" and "-10700007" are typed as raw string literals wherever a CSSException is thrown, including in Config's config-file loading. A mistyped code compiles without complaint and is hard to find. Codes should come from one shared definition so every throw site agrees on them.

Today Config throws CSSException with inline literals. When both the config file and the default config file it falls back to are missing or are directories, it uses "-10700006". It uses the same code when a FileNotFoundException is caught, and "-10700007" on an IOException while reading. The same literals appear across the parsers, the request clients and the TSA client. A single stray digit would go unnoticed at compile time, so the fix is to reference the codes through CSSAPIErrorCode, for example _10700006 and _10700007. The messages and method-name arguments stay exactly as they are. I am not redesigning the exception. The CSSException and TSAException constructors keep accepting whatever type these constants have, which is probably still String.

Each constant must hold exactly the same value as the literal it replaces, because callers may compare codes. Config probably lives in the same client package as CSSAPIErrorCode, since no import is needed there; I should confirm that. A test should check that loading a missing config file still yields code -10700006.